In FlashTextView, the private check for whether a shadow is set has a generic name that doesn't say it means the text's shadow layer, not a view-level shadow. The name should make that clear so the flash drawing code reads unambiguously. Drawing must not change.

Today the helper `hasShadow()` returns true only when `shadowRadius` is non-zero. `onDraw` calls it twice, both times together with `!paused`. The first call decides whether to draw the shadowed text before the flash layer. The second clears the shadow layer on `textPaint` for the masked pass, so shadow pixels don't widen the area the flash can cover. The logic is fine. The problem is the name. On a `TextView` subclass, "shadow" could just as well mean an elevation or outline shadow of the view itself. It may also sit close to a framework method of similar name on some API levels, which I should check.

I want to keep a named helper rather than inline `shadowRadius != 0`. There are two call sites, and the comment about radius deciding "set" belongs in one place. So I'm renaming it to `hasTextShadow()`. The method is private, so only these two calls need updating. Nothing changes in behaviour: a zero radius with non-zero offsets still counts as no shadow. A test should confirm that rendering with and without a shadow, paused and unpaused, matches what it did before.